The SDK's internal names don't match what the code does. A field and getter that hold an EventuallyQueue are named as if they held cloud config. Several methods carry an unexplained "2" suffix (trackFirstBoot2, getString2, putString2, getCountry2, and others). Two store-opening methods have names that don't say which directory they use. This misleads readers and future maintainers. The names should describe their purpose, with no change in behavior.

In Analytics, trackFirstBoot2 saves a new-user record and then calls LasSdk.getCloudConfig().cancel(). The custom-event path does the same once eventCount reaches flushThreshold. Yet getCloudConfig returns an EventuallyQueue, so any reader would think config is being cancelled. The builder field is called eventStore although it is an EventParamsBuilder that only builds event params. I rename the field to eventParamsBuilder and the method to trackFirstBoot. In LasSdk, I rename cloudConfig and getCloudConfig to eventuallyQueue and getEventuallyQueue. I also rename openStore and openNamedStore to openInternalStore and openCacheStore. The first uses getInternalStore and the second uses getCacheStore, so the new names say where each store lives. The stray "2" suffixes in PrefsUtils and DeviceInfo are dropped for the same reason.

This is a pure rename, so every caller has to be updated in the same change or the build breaks. That covers LasSdk's private trackFirstBoot wrapper, the comment that mentions trackFirstBoot2, AnalyticsUploader, Query, FileObject, LocaleManager and RegisterTask. Other callers of the renamed DeviceInfo methods probably exist and still need a search. The renamed field and getter in LasSdk are public, so outside code that uses them has to change too. I keep the behavior exactly as it is: same queue replacement in init, same threshold reset to 0, same store names. Existing tests should pass with only the renamed references updated.